When a buyer confirms receipt of a store order, the seller is paid the money held for the sale, but the deposit they put down for that order stays frozen in their account. That deposit should come back to the seller's available balance as part of the same confirmation. Only that order's deposit should be released, and only once. Otherwise sellers see money frozen for trades that are already finished.

Today, confirming receipt on the Tmall order moves the guaranteed 20000 into the seller's `money` and sets the order and product states to 7. Nothing happens to `freezemoney`, so the 2100 deposit tied to that order stays frozen. The release has to live in the same receipt-confirmation path on the server side, probably the handler that already credits the seller. It should release the order's own deposit amount. Zeroing or draining all of `freezemoney` would be wrong, because the seller keeps 400 frozen that belongs to something else, probably another order still being handed over. The test data probably also needs sellers to carry those frozen deposits. That is consistent with the cash-payment test, where `freezemoney` now sits 2500 higher.

The test should pin both balances after each confirmation. After the Tmall confirmation, `money` should be 22100 and `freezemoney` 400. After the Taobao confirmation, `money` rises by 8000 to 30100 and `freezemoney` stays at 400. That shows the second confirmation releases nothing more and leaves the remaining frozen amount alone. I rename the test so the deposit return is part of what it claims.